The audio activities store the resource id used to fetch the app name under misleading names. In one activity the field is called songListDefaultColor, and it is filled by a call named getDefaultListColor, yet its only use is as the id passed to AppInfo.getAppName when share text falls back to "listening to <app>". In the same way, refreshTrackInfo only zeroes a scroll offset and prepareTrackDialog only clears a pending item. These names make the track-info and share code hard to read and easy to misuse. The names should say what each piece really does, in every audio activity, and behaviour must stay exactly the same.

Right now onCreate checks songListDefaultColor against -1, the "not yet resolved" marker, and assigns it from AppInfo.getDefaultListColor(this). Both share paths then pass that int to AppInfo.getAppName as the second argument, to build the listening_to fallback when getNowPlayingText or the equivalent builder returns an empty string. Nothing treats it as a color. The sibling activities hold the same value as sourceId, defaultArtId and, in one case, already appNameResId. I am renaming the field to appNameResId in each one and switching the lookup to AppInfo.getAppNameResId. That helper probably has to exist, or be renamed from getDefaultListColor, in AppInfo. That still needs a look, along with any other callers of the old name.

The two helper methods get the same treatment. refreshTrackInfo only sets trackInfoScrollY to 0, so it becomes resetTrackInfoScroll. prepareTrackDialog only nulls pendingTrackInfoItem, or the matching field in each activity, so it becomes clearPendingItem. In Audio502791 that field is named gettingTrackInfo, which is confusing, but the method still just sets it to null. Every caller has to move at once, or the build breaks. That means the $17 MetadataCallback and $18 Runnable classes of each activity, which call these package-private methods around showDialog(2). The comment in one callback claims the helpers "refresh" fields before showDialog reads them, which is no longer accurate, so I am dropping it. I am not folding the helpers into their callers, because other callers in files I haven't opened may still use them.

Behaviour must not change. The -1 check, the value passed to getAppName, and the order of the calls before showDialog(2) all stay the same. A test should check that the share fallback text still contains the app name when the now-playing text is empty. It should also check that opening track info resets the scroll offset to 0 and clears the pending item.